The class that edits a Classifier is named ComponentPresentation2, but its own doc comment says it is an editor for a Classifier element. It is not a presentation, and the "2" suffix carries no meaning. Callers that reorder attributes, create named classifiers, or set stereotypes are hard to read and search. The class should have a name that says what it does, and every use should follow the new name.

ComponentPresentation2 extends NodeView and wraps a Classifier. Its documentation calls it an editor whose mutators notify the store before they change the entity. Callers use it for moveAttributeUp, moveAttributeDown, moveAttribute, moveOperationUp, moveOperationDown, setName, setStereotype and createNamedClassifier. In this command, perform builds one around the attribute's namespace and hands it to the abstract applyToNamespace hook, which the up and down subclasses implement. The name misleads readers about what the class does, so I am renaming it to ClassifierEditor. I am not adding a new class or a wrapper, because keeping two names for one thing would only add confusion. The behaviour, constructors, and superclass stay exactly the same.

The rename has to reach every reference, or the build breaks. Here that means the import, the @see tag in the perform Javadoc, the construction in perform, and the abstract applyToNamespace signature. Since the signature changes, UpAttributeFromPropViewCommand and DownAttributeFromPropViewCommand must change in the same step. The method commands' applyToOperation, the subclasses InterfaceCreator, ActorCreator and ClassifierInStateElement, and the other callers also follow, including comments that mention the old name. Reflective lookups by class name, such as classForName strings, probably deserve a check too. There is no new behaviour to test. A clean compile and the existing attribute and operation reordering tests should confirm nothing changed.